The episode detail navigation mapper no longer lines up with the types it depends on. The loading model that says what the episode page should fetch (on-demand by pid, live by service id, a future slot by service id and start time, or nothing) now lives in the download module as `LoadingQuery`. Several fields it reads or sets also have new names: the stats origin's item index, the journey-origin field on the entry-point stats, and the pid on the on-demand deep-link message. The mapper must be brought in line with these so the module compiles again, with navigation and stats reporting behaving exactly as before.

Right now `toEntryPoint` reads the population data out of the bundle and maps it to `EpisodePageEntryPoint` variants: OnDemand from a pid, Live from a service id, Future from a service id plus start time, and Empty when the bundle is null, the key is missing or the stored data is null. The stats builder copies `navMessage.journeyOrigin` and overwrites `itemIndex`, then passes the result as `origin` to `EpisodeDetailEntryPointStats`. The population-data mapping reads `message.pid` from `ShowOnDemandEpisodeDetailForDeepLinkMessage`. All of these names have moved, so the file no longer builds.

The fix is a straight rename with no change in behaviour. I swap the import for `app.download8.LoadingQuery`, return it from `toEntryPoint`, and map onto `LoadingQuery.OnDemand`, `Live`, `Future` and `Empty` with the same arguments and in the same order. The copy sets `selectedItemIndex` instead of `itemIndex`. The constructor argument becomes `journeyOrigin`, and the deep-link message is read through `pidString`. That matches how `ShowEpisodeDetailFromPid` already exposes its pid. I could add a typealias or an adapter that keeps `EpisodePageEntryPoint` alive, but that would leave two names for one concept. Since the type now belongs to the download module, pointing straight at it is cleaner. I should check whether `EpisodePageEntryPoint` still has other callers.

The comment about overwriting the item index, with null for deep-link and pid messages, still holds and keeps its meaning under the new field name. Callers of `toEntryPoint` probably need their expected type updated too, so I'll search for them. Tests should check every branch of `toEntryPoint`: each of the three population-data kinds, plus a null bundle giving `LoadingQuery.Empty`. They should also check that the stats carry the journey origin with the selected item index replaced, and that the on-demand deep-link message still produces `PidPopulationData` with the same pid.